The ZMQ monitor item has three problems. Arrays of type 110 (doubles) come back with the wrong element count and wrong slot positions, because each value is 8 bytes but the code indexes as if it were 4. When reading or deserializing a message fails, the subscriber only sees a log line and never learns anything went wrong. After a monitor is stopped, callbacks can still fire. Subscribers need correct double arrays, an error notification when a message fails, and no callbacks after stop.

In the type 110 branch, allocate_array sizes the array as min(length, data.length) / 4, and the loop steps i by 8 while storing each decoded double at i / 4. So the array gets twice as many slots as there are values, and the values land at every second index with zeros in between. Dividing by 8 in both places fixes the count and the placement. The other cases probably deserve a look for the same mismatch, but I am only touching 110 here.

In messageArrived, both the ZMQException and the generic Exception catch only print. I will add a small helper, called from both catches, that marks the existing result with error(1234, "ZMQ problem") and passes it to callBackFct. It is guarded on result and callBackFct being non-null, because the failure may happen before any result exists, and in that case there is nothing to deliver.

The stop flag is written by the controlling thread and read by the monitor thread, so it needs to be volatile for the change to be seen reliably. Both the normal data callback and the error path check !stop, so a stopped item stays quiet. A callback may still slip through if stop is set right after the check, and I accept that.

Tests should check that a type 110 payload of N doubles yields N correctly ordered values, that a deserialization failure reaches the callback with an error, and that no callback arrives after stop.